The pickup-store closest-delivery time-slot card view still holds its slots as the old TimeSlotDay type and imports its view binding from the old package. The delivery-day code now uses a different day model and binding location. The card should accept that day model so callers can feed it directly.

Right now PickupStoreClosestDeliveryTimeSlotCardView exposes timeSlots as a List<TimeSlotDay> that starts as an empty list rather than null. It imports LayoutPickUpStoreClosestDeliveryTimeSlotsCardViewBinding from com.branotra.sm.databinding. Neighbouring code is moving to new types and packages. The card's property type and binding import need to follow, or the view stops lining up with what callers pass. So I switch the binding import to app.binding2 and retype timeSlots as List<DeliveryDayUiModel> from app.listeners. I keep the empty-list default so callers never deal with null.

I'm not adding a mapping layer from DeliveryDayUiModel back to TimeSlotDay, because that would keep the old type alive for no reason. Every place that assigns or reads timeSlots, including any rendering code in this view, still needs a look to confirm it now uses DeliveryDayUiModel's fields. A test should pin down two things: a fresh view has an empty timeSlots, and assigning a DeliveryDayUiModel list reads back unchanged.